When the search-formula screen is recreated (for example after rotation or when the system restores it) while the vehicle brand chooser is open, the chooser comes back without its listener. Choosing a brand then does nothing, and the user is left with a sheet that looks live but is dead. The same happens with the other bottom sheets that get their listener by a setter. After recreation, such a sheet should close, and tapping the field again should open a working chooser showing the brands.

The brand chooser and the other sheets (goods, edit information, Bluetooth colour panel, formula collection type) get their `lisenter` through a setter, not through arguments. When the fragment manager restores one after recreation, that field is null. The restored sheet shows its content, but picking anything goes nowhere. Carrying the callback in arguments is not an option, because a listener is not parcelable. Re-attaching it from the host after restore would mean touching every caller. The simplest fix that behaves the same everywhere is to have each sheet check `lisenter` at the start of `initViews()`, and call `dismissAllowingStateLoss()` if it is null. The state-loss variant matters because this runs during restore. The check goes before `super.initViews()` and before any adapter setup, so nothing half-binds.

For the test I add a case to SearchFormulaActivityTest, built with `Robolectric.buildActivity(...).setup()` so that I hold the controller. It logs in and taps `tvVehicleBrand`, then waits until the chooser's view contains "本田". Next it calls `controller.recreate()` and idles, and asserts that the `VehicleBrandChooseDialogFragment` tag is no longer in the `SearchFormulaFragment`'s child fragment manager. Last, it taps again on the new activity instance and checks that the brands appear again. That final step pins down that reopening still works, and not only that the stale sheet went away.